On the change-password screen, when the password-update request returns no reply at all (for example, the network is down), the progress dialog closes and nothing else happens, so the user gets no feedback. Also, a reply that comes back after the user has left the screen should not be handled. The user should be told about a network failure.

Today the handler for the password-update reply casts msg.obj to a JSONObject and calls dissmissProgressDialog() first, so the dialog always closes. Only when js is non-null does it inspect the "code" field. A null reply, which is what the request gives when the service did not answer, falls straight through to break. The spinner vanishes and the user can't tell whether the password changed. The fix is an else branch on the null check that shows a toast telling the user there is a network error and asking them to check their connection.

That toast, and probably the existing success and failure paths too, needs a Context. If the fragment has been detached by the time the reply arrives, getActivity() returns null. So right after dismissing the dialog I break out when getActivity() is null. Dismissing first still closes the dialog in that case. The same early exit is going into the other fragments' handlers, so the behaviour stays consistent. A test should check two things: a null reply while the fragment is attached shows the toast, and any reply after detach does nothing beyond dismissing the dialog.